When several screens ask for the Quran data while the first load is still waiting to run, every queued request repeats the whole load from scratch, which wastes time and memory. The "data loaded" flag is also set on the background thread and read on the caller's thread, so a caller may not see that loading has finished. The bundled asset files and the download connection are not always released, especially when parsing fails or the server does not answer with success. Queued requests should reuse data that is already loaded, and these resources should always be released.

Today the load method checks `isDataReady()` on the calling thread. If the data is ready, it calls `onSuccess` right away. Otherwise it queues work on the single executor, and that work goes straight to `loadFromBundledAssets` and the fallbacks. So if three callers arrive before the first job has run, all three pass the check and the worker runs three full loads in a row. The flag `isDataLoaded` is a plain boolean. It is written on the worker thread and, since `isDataReady()` probably reads it, it is checked on the caller's thread. With no visibility guarantee, the caller's check can keep missing a finished load.

My fix is to make `isDataLoaded` volatile and to check `isDataReady()` again at the start of the queued task. If the data is ready by then, I post `callback::onSuccess` to `mainHandler` and return. Because the executor is single-threaded, the jobs already run in order, so a re-check at the start is enough. I don't need a lock or a list of pending callbacks. Volatile is enough because there is one writer and readers only need to see the latest value; an AtomicBoolean would add nothing. One edge case is a first load that fails. The next queued job then finds the data not ready and tries again, which is the right behaviour. I will update the comment above the early check so it describes the new behaviour.

In `loadFromBundledAssets`, the two asset streams are opened inside a plain try and are never closed by that block, so an exception during parsing leaves them open. I will open both in a try-with-resources header. That keeps the existing order, where both streams open before any parsing, so a missing ayat file still fails before the maps are cleared. For the download, the non-200 branch throws without calling `conn.disconnect()`, and the success path never disconnects either. I will disconnect before that throw and in a finally on the download-and-write block.

A test should call load twice in a row, check that the asset parse runs only once, and check that both callbacks fire. A second test should make the download return a non-200 code and confirm that the exception is still thrown.